The login screen's network task still builds on a generic request task base. It should follow the same session authentication base as the other login flow, the one used for Shanghai/Shenzhen user authentication. Warnings then reach the user through that base's dialog path. Post-login work such as reading the user info runs on its authentication-success callback. Without this, notices and success handling can drift apart between the two login paths.

Right now LoginTask, the inner class of LoginQSNew, extends RequestTask6. It overrides showWarning to forward messages to activity.postNoticeMessage and overrides onSuccess to call super and then read MiddlewareProxy.getUserInfo(). LoginAuthTask is being moved onto AuthNetWorkClientTask from the session package, so I want LoginTask on the same base. The fix is to swap the superclass and import and then rename the overrides to the base's hooks. showWarning becomes showDialogInfo, and onSuccess becomes onAuthSuccess, which still calls super first. The bodies stay as they are, so notice text still goes to postNoticeMessage and the username is still read after success.

The @Override annotations will catch any name or signature mismatch at compile time. Apart from the two methods I rename, I should check whether other overridden methods in LoginTask exist on the new base. The comment assumes user info is present after login. I should check that onAuthSuccess fires only after the user info is populated, or the getUserName call could hit null. A test should pin down three things: a password-based login reaches onAuthSuccess and reads the username, a warning from the base shows up through postNoticeMessage, and the SMS registration-code path still works.